HomeScreenFactory, the factory that supplies the home screen's ActionListener, types its four dependency providers (settings, navigation, presenter, context) with a nonstandard `Provider2` interface. Its sibling factories, such as the home content header, core dialog, my-account dialog and vouchers factories, are moving to the standard dependency-injection provider type. This factory should follow suit. Its fields, constructor and public `create` method should accept ordinary injection providers, so the DI graph can wire it like the other factories without adapters.

Right now HomeScreenFactory keeps a HomeModule plus four `Provider2` fields: settingsProvider (BenefitsEmptyState), navigationProvider (DimensionListener), presenterProvider (NearestAirportsPresenter) and contextProvider (Context). The private constructor and the static `create(...)` take the same `Provider2` parameters. The file has no explicit imports for `Factory`, `Preconditions` or a provider type, so those probably resolve within the same package today. `Provider2` is an unclear name. It doesn't match what the related factories are being moved to.

I'll switch every `Provider2<...>` to `javax.inject.Provider<...>` and import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` explicitly. That matches the header presenter, CoreModule and MyAccountFragmentModule factories. I'd rather not wrap or adapt `Provider2`, because an adapter would keep a second provider abstraction alive when the goal is one standard type across all these factories. The `create` signature changes type, so every call site that passes providers into `HomeScreenFactory.create` needs a look to confirm it already hands over standard providers.

The risky part is the `get()` body, which I'm not touching here. In the sibling factories, some calls move from `.a()` to `.get()` and some `.a()` calls remain. So I still need to check whether this factory's body calls anything that `javax.inject.Provider` doesn't offer, and the same goes for whatever `Preconditions` method it uses. The null assertions in the constructor stay as they are. A test should build the factory through `create` with plain `Provider` instances and check that it yields a non-null ActionListener. It should also check that each provider is actually queried.